JobDetailViewModel no longer compiles. MviViewModel now expects a third type parameter for the navigation actions a view model emits, and JobDetailViewModel still passes only its state and event types. The job detail screen must build and behave as it does today.

JobDetailViewModel extends MviViewModel<JobDetailMviState, JobDetailMviEvent> with two type arguments. The base class now takes a third argument for navigation side effects. Other view models show this: PreferencesSheetViewModel moves from Any to NavigationAction, and ProfileSearchResultsScreen uses MviScreen<…, NavigationAction>. So the job detail view model has to name a navigation type as well. I'll pass the shared NavigationAction type and import it from seek.base.core.presentation.ui.mvi.component. That keeps it consistent with the other screens, so a host that handles NavigationAction can take it without special casing.

I could define a job-detail-specific action type, but nothing here calls for one, and it would force the hosting screen to change too. A narrower change is better. I also need to check whether the base class renamed members. PreferencesSheetViewModel now overrides uiState and processIntent instead of state and onEvent, so JobDetailViewModel's overrides probably need the same treatment. The existing view model tests should still pass after this and confirm that state and events behave the same.